The confirmation helpers in ErrorLogger have names like countMessage, countOf, countOfKey, countOfDefault, countOfRaw and countOfFormatted. They count nothing: each one asks the presenter a question and returns the answer, or -1 when logging is disabled. The names hide which question is asked (Yes/No, OK/Cancel, with one argument or many), so it is easy to wire a dialog to the wrong kind of prompt. Each helper should be named after the presenter question it forwards to. Behaviour, including the -1 return when disabled, must stay exactly as it is.

Each of these static helpers works the same way. If `disabled` is set, it returns -1. Otherwise it forwards to one presenter method: confirmWithArg, confirmWithArgs, confirmYesNo, confirmYesNoWithArg, confirmYesNoWithArgs, confirmOkCancel or confirmOkCancelWithArgs, and, probably, confirmOkCancelWithArg for countOfRaw. The comment at the top of countMessage says these methods ignore batch mode, unlike the dialog methods, so the presenter is still asked. The public entry points call them under the "count" names: showMessage, showChoice, showConfirmDialog, confirmDialog, confirmOption, askYesNoCancel, askSaveFile, askOption and askReadOnly.

The problem is only in the naming. "countOf" suggests a tally, and the suffixes Key, Default, Raw and Formatted say nothing about the prompt. countOfDefault is in fact OK/Cancel, and countOfKey is Yes/No. Because of that, askReadOnly and showConfirmDialog cannot be checked against their doc comments without opening each helper.

I will rename each helper to match the presenter method it calls. countMessage becomes confirm, countOf becomes confirmWithArg, countOfArgs becomes confirmWithArgs, countOfKey becomes confirmYesNo, and the two WithArg(s) variants follow from there. countOfDefault becomes confirmOkCancel, countOfFormatted becomes confirmOkCancelWithArgs and countOfRaw becomes confirmOkCancelWithArg. Those last two are easy to swap by mistake, so I will match them on parameter type: Object[] args against String arg0. The comment in confirm changes "count methods" to "confirm methods". The bodies stay as they are, including the disabled check and whatever confirm does with `counter` at its end.

I considered keeping the old names as deprecated aliases. All the callers I know of are the wrappers in this class, so the aliases would probably only add clutter, but I will search the project for any outside reference before dropping them. I also considered folding the helpers into the public wrappers. That would copy the disabled gate into every wrapper, and several wrappers (confirmDialog, confirmOption, showConfirmDialog) share one helper. So the helpers stay as a thin layer.

A few edge cases need checking. The new names are all distinct from one another, so none of them overload each other and the compiler can still tell them apart. I need to make sure nothing already in the class has a signature such as confirm(String, String) or confirmYesNo(String, String) that would clash. confirmDialog and confirmOption already exist, but their names differ, so there is no clash with them. Every call site inside the class has to move to the new names: showMessage goes to confirmYesNoWithArgs, showChoice to confirmWithArgs, the three Yes/No wrappers to confirmYesNo, askYesNoCancel, askSaveFile and askOption to confirm, and askReadOnly to confirmOkCancel.

Tests should fix the behaviour, not the names. With `disabled` set, every public wrapper should return -1 without reaching the presenter, even in batch mode. With it cleared, a recording presenter should show that each wrapper calls the expected presenter method with the same bundle name, key and arguments, and returns that method's result unchanged. The OK/Cancel pair with one argument against many is where a mix-up would show.